The cache figure in the "Mine" screen is wrong for small caches. Anything under one kilobyte shows as "0KB", even when some bytes remain, so users cannot tell whether clearing the cache did anything. Getting the total size also declares a checked exception that nothing actually throws, which forces callers to wrap it. I want the reported size to be "0KB" only when the cache is truly empty, and clearing to leave both the internal and external cache directories empty while keeping the directories themselves.

Today `getTotalCacheSize` adds up `size()` over the internal and external cache directories and converts the total to kilobytes. It returns "0KB" whenever the result is below 1, so a 500-byte cache reads as empty. It also declares `throws Exception` with no reason. Sizing and clearing are two separate recursive walks, `size` and `clear`, over the same tree. `clear` deletes each child's contents and then the child, and `size` also accepts a plain file at the top level, which never happens here because both roots are directories. I'll merge these into one `walk(dir, delete)` that lists children, adds file lengths or recurses into subdirectories, and deletes each entry afterwards when asked. Children go first, so a subdirectory is empty by the time it is deleted. A null directory, such as a missing external cache, yields null from the listing and counts as 0.

The formatter then returns "0KB" only when the size is exactly zero. Otherwise it formats to one decimal, so sub-kilobyte amounts show as something like "0.5KB". The KB/MB/GB cap stays at index 2, and dropping the checked exception means callers probably need their try/catch looked at. A test should write a 1024-byte file in a nested cache subdirectory and 1536 bytes in the external cache, and expect "2.5KB". After clearing, it should expect "0KB", the subdirectory gone, and the external cache directory empty.